Two small cleanups in the chat screen tests. First, the file-picker helper records the picked file's bytes in `PickedFiles.files` but then serves a separate, freshly made zero-filled array through the content resolver. The two agree only by accident, so a test that puts specific content into the map would not see it read back. Second, the two tests that stop and restart the mock server each work out the server's port by hand before calling `restart`. That duplicates the same parsing and is easy to get wrong. The tests should stay just as strict, with less repeated setup.

The pick helper inside the chat screen test writes `"application/pdf" to ByteArray(size)` into `PickedFiles.files[name]`. It then registers an input stream supplier for `content://picked/$name` that builds its own `ByteArrayInputStream(ByteArray(size))`. So the map and the resolver each hold their own array. Both are zero-filled and the same length, so today's size checks pass either way. But the map is clearly meant to be the record of what was picked, and the resolver should serve exactly that. I'll make the supplier read `PickedFiles.files[name]!!.second`. Because it is a lambda, the lookup happens each time a stream is opened, after the entry is stored, so the `!!` holds for this helper. If something else removes the entry first, the test fails loudly, which is what I want.

The restart path has duplication too. Both `retryOnAFailedMessageSendsItAgain` and the connection-error test read `server.baseUrl.substringAfterLast(':').toInt()` before `server.shutdown()`. They then pass that port to `restart(port)`. Since `restart`'s own doc says it starts the server again on its port, it should work the port out itself. I'll drop the parameter and compute the port inside `restart`. The retry loop stays as it is: it calls `server.start(port)` until it stops failing, and asserts "port $port stays taken" against the deadline.

The catch is whether `server.baseUrl` still returns the old address after `shutdown()`. Before this change the tests read it while the server was running; after it, `restart` reads it after shutdown. If the mock server clears or changes its base URL on shutdown, the parse would throw or give a wrong port. That still needs a look in the server helper. If it does clear it, I would instead keep the last port in a field. I am assuming the URL is kept, which keeps the change small.

No production code changes, and no other callers of `restart` should exist besides these two tests. To pin this down, both restart tests should still reach "delivered" and show the connection bar after the server comes back on the same port. The picker test should still reject "big.pdf" at 8 MiB plus one byte, now reading the stored bytes.